Permission requests are keyed by a millisecond timestamp. When two requests start in the same millisecond, the second listener overwrites the first, so one caller never gets a grant or deny callback. Each pending request needs its own key, including same-millisecond ones.

Both paths that open PermissionActivity build the listener key from String.valueOf(System.currentTimeMillis()): the one in PermissionChecker and the one in PermissionsUtil. That key is stored in a map, the listener registered in PermissionChecker goes through PermissionsUtil.putListener, and the same key travels in the bundle. Two requests in the same millisecond produce equal keys, so the second put replaces the first listener, and that caller is silently dropped. A per-class fix isn't enough, because the two paths can also collide with each other. So I'm adding one synchronized nextKey() in PermissionChecker that returns the larger of now and the previous key plus one. PermissionsUtil calls it too, and the two comments describing the old collision are updated.

I'm keeping the timestamp as the base instead of switching to a plain counter. Keys stay time-like, and keys from one process run still never repeat. The max also covers a clock that goes backwards. A test should call nextKey in a tight loop, and from several threads, and assert that every value is strictly increasing and unique. It should also check that two back-to-back fatal requests both get their listener called back.